Picking a music player in settings can crash the app. When the default option is chosen on a device with no music player, opening it throws and the choice is never saved. Separately, when an app is neither installed nor openable through a store app, the last fallback opens a meaningless link and can also crash. The choice should always be saved, and users without a store app should land on the app's web store page.

In onPlayerSelected, the default branch builds an intent for MediaStore.INTENT_ACTION_MUSIC_PLAYER and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException escapes before mPresenter.setPlayer(player) runs, so the selection is lost and the app probably crashes. The doc comment even records this. I'll catch the exception around that call and do nothing in the handler, because there is simply nothing to open. That way control always reaches setPlayer. Moving setPlayer ahead of the switch would also save the choice, but the comment says the app opens first and then saves, and that order is worth keeping.

In launchApp the order is: the installed app, then a market:// details intent, and if that throws, an ACTION_VIEW on Uri.parse(app). That last URI is just the bare package name, which no browser handles, and the call is unguarded. The fix is to point that final intent at the https Play Store details page for the same id. A browser can almost always handle that. The call stays unguarded, though, so a device with no browser could still throw. I'll update both doc comments to match. Tests should check that selecting the default player with no resolving activity still calls setPlayer, and that the fallback intent carries the web details URL with the package id.